Two bugs in the ad handling of the professor class need fixing. When neither the "explosion" nor the "additive" preference holds an integer, setup throws a NumberFormatException. It then never reaches the point where the date separator is set, so later date lookups fail too. Separately, a Unity placement that is already ready is never shown. Setup should tolerate bad values, and ready placements should display right away.

Today the setup block parses the "explosion" preference with Integer.parseInt, falling back to explosionFallback. When neither value is an integer, that call throws. The existing comment says a guard then skips later calls, leaving requestCode at 0 and dateSeparator null, so every date key built later throws. I'll wrap just the parse in a NumberFormatException catch that sets requestCode to 0. That way the assignment of dateSeparator to "-" always runs and the rest of setup finishes. I prefer this to checking the string up front, because parseInt is itself the numeric test, and 0 is already the value the comment describes for this case. The comment gets updated to match.

In the Unity branch, setup only sets a listener and calls UnityAds.initialize when UnityAds.isReady(janet) is false. For a ready placement it does nothing. I'll add an else that calls UnityAds.show(hostActivity, janet) and fix that comment as well. Tests should check two things: a non-numeric "explosion" or "additive" value leaves requestCode at 0 and dateSeparator at "-", and a ready placement is shown without being initialized again.